The privacy consent prompt at first launch tells users to read the user agreement and the privacy policy, but it gives them no way to open either document from the dialog. Users are asked to agree to terms they cannot reach from that screen. The prompt should show the two document titles, 《用户协议》 and 《隐私政策》, as tappable links in the theme's accent colour, each opening its own page. It should also stay up until the user explicitly agrees or disagrees. Separately, the keep-screen-on wiring in the main activity has to follow the controller's updated API.

Today `PrivacyConsentDialog` in this file is an `AlertDialog` with plain text and a decline button labelled "不同意并退出". Its body is a plain string, so nothing in it can be tapped. I want a consent dialog whose sentence embeds the two document titles as links. Compose's `buildAnnotatedString` with `withLink(LinkAnnotation.Url(...))` lets a plain `Text` open a URL on tap. That means I don't need a `ClickableText` offset lookup or a manual `UriHandler` call, and the URL handling stays inside the text itself. The link annotation does not colour anything, so I nest a `withStyle(SpanStyle(color = ...))` inside each link. `MaterialTheme.colorScheme.primary` has to be read into a local before the builder runs, because the builder lambda is not composable. I'll leave comments saying both of these things so nobody folds them together later.

I'm adding this as a separate private composable that takes `onAgree` and `onDisagree`, so the existing dialog keeps working. `onDismissRequest` is empty on purpose: tapping outside or pressing back must not close the prompt without a choice. Whoever wires it in will need to check where it replaces the current dialog and what text the title and buttons carry. The imports it needs are `LinkAnnotation`, `SpanStyle`, `buildAnnotatedString`, `withLink` and `withStyle`.

In `onCreate`, `ScreenOnController.setApplyKeepScreenOn { ... }` becomes an assignment to `applyKeepScreenOn`. The controller probably now exposes that callback as a settable property, and I should confirm that. The lambda body stays the same: it adds or clears `FLAG_KEEP_SCREEN_ON` on the UI thread. A test should pin down a few things. The built annotated string should carry exactly two URL link annotations, and their ranges should cover exactly the two bracketed titles. Those same ranges should carry the primary colour span. A dismiss request should leave the dialog showing and call neither `onAgree` nor `onDisagree`.